The tour-order payment screen still takes the order-details model for its price breakdown, while the price data now lives in the shared prices model. The payment command and the view contract should carry that prices model, so callers can pass it without converting or keeping the old type alive.

Right now PaymentCommand's second constructor, the one whose own doc comment says only the last command with its tag is kept and replayed to views that attach later, takes an OrderDetailsData payload. In apply, the default branch casts payload back to OrderDetailsData before calling TourOrderView.setPayment. The command is a hand-written command class that stores its arguments in shared fields and dispatches on kind. Because of that, the payload's type appears in two places: the constructor signature and the cast. Both have to follow the view interface, which now declares setPayment with a @Nullable PricesModel. If I update only one of them, either compilation breaks or a ClassCastException can occur at replay time.

I am swapping the import to com.ub.onlinetours.utils.prices.PricesModel and changing the constructor parameter and the cast. I am not touching the other kind branch, or the order of extra, orderId, title, total, count, analytics and selection. A null payload still casts cleanly. The presenter that builds this command, and any other TourOrderView implementations, still need a look so they supply PricesModel. A test should pin down that a command built with a PricesModel, including null, is replayed unchanged to a later-attached view.